WebViewActivity's lazily resolved views and the URL extra are still typed as nullable platform values. A missing view or a missing URL goes unnoticed until some later use fails far from the cause. Each lookup should fail at the point of access, and the types should be non-null like in the rest of the project.

In WebViewActivity, the lazy delegates for toolbar, webView, viewSwitcher and toolbarTitle return findViewById results straight away, and url returns intent.getStringExtra("URL_EXTRA"). All of these are nullable or platform-typed. If a layout id is missing, or the activity starts without the extra, the null is stored in the lazy and only fails later at some other call site. Other files are getting the same treatment: the AlertDialogBuilder getters and ImmersiveSoftInputHandler's content container gain `!!`, and the bind helpers cast to T. So I want the types to match that.

I'm adding `!!` to each lazy initializer instead of using requireViewById or a checked helper. That keeps each type non-null with the smallest change. Because the delegates are lazy, the check runs on first access, which must come after setContentView. A missing URL_EXTRA will now throw on first read of url. A test should start the activity without the extra and check that it fails when url is first read. It should also check that a normal launch resolves every view.